Our composable lambda wrappers, such as ReportDrawnComposableFunction, implement and capture function types through unclear short names like q5.e_2 and q5.c_2. Readers and callers can't tell what the types mean, and they don't line up with the standard Kotlin function interfaces Compose code expects. These wrappers should use the standard Kotlin function types directly.

Right now ReportDrawnComposableFunction implements q5.e_2 and holds its `content` as a q5.c_2, taken in through the constructor together with `changedBits` and `kind`. The class comment describes it as a (Composer, Int) lambda that captures a single-argument lambda. So q5.e_2 stands for a two-argument function and q5.c_2 for a one-argument function. Those names say nothing about that. I want the class to implement kotlin.jvm.functions.Function2 and to type `content` and the constructor parameter as kotlin.jvm.functions.Function1.

This isn't a one-file fix. The same aliases run through sibling classes: ReportDrawnContentFunction (where q5.a becomes Function0), ComposeLambdaAdapter, ReportDrawnIntFunction, ActionLambda and the print callbacks. Casts like `(q5.c_2) this.extra` also have to become the standard types. Otherwise a value built as one type gets cast to the other and fails at runtime. I'll grep for every remaining q5.a, q5.c_2 and q5.e_2. A test should build ReportDrawnComposableFunction with a Function1 and check that invoking it through Function2 still reaches `content`.